In SelectCountryViewModel, the private helper that runs after the chosen country is saved is named as if it loads countries, but it actually fetches curricula from the curriculum endpoint. The misleading name makes the submit flow hard to follow, so it should be renamed to say what it loads.

Right now submitSelectedCountry posts the selected country_id to APIConfig.profileCountryUrl(), and on success it calls loadDefaultCountries. That helper does a GET on APIConfig.curriculumUrl(), so it is loading curricula, not countries. Anyone reading the success path would expect a country reload, and the KDoc on submitSelectedCountry repeats the wrong name when it says the loading flag stays on until that helper finishes or either request fails. I'll rename it to loadDefaultCurricula, which matches the URL it hits and the selectedCurricula state the class already uses.

This is a pure rename with no change in behaviour. The function is private, so the only things to update are its declaration, the call in the onSuccess handler and the comment. I should still search for any other stray references before building. No new test is needed. Existing tests of the submit flow should still show that a successful country post leads to the curriculum request, and that the loading flag stays on until it completes or fails.